In the album track list, a row that once had no performer keeps its actor label hidden after it is recycled for a row that does have one, so the performer never shows. Also, the list crashes if it has no data yet. Both should work reliably.

In onBindViewHolder, when performer is null or empty, mTvMusicActor is set to GONE. When performer is present, only the text is set and the visibility is left alone. RecyclerView reuses ViewHolders, so a holder hidden once stays hidden when later bound with a performer. The fix is to set the view back to VISIBLE in the performer branch, so both branches set visibility explicitly. I'll update the comment above the block so it no longer claims the view is only hidden. Separately, getItemCount calls mDatas.size() without a check, while onBindViewHolder already guards mDatas against null. I'll return 0 when mDatas is null so the adapter doesn't throw before data arrives.

A test should bind one holder with no performer and then with a performer, and check the label is VISIBLE with the right text. Another test should check that getItemCount returns 0 for a null list.